The share-code dialog no longer fits the scene-dialog base class it extends. That contract has been reworked: it has new names for the flags, for the key, for the show and dismiss hooks, and for the eligibility check. The dialog still overrides the old ones, so it no longer plugs into the alert manager. The dialog should behave as before: it blocks other scenes, it does not cover others, it uses a per-instance key, and closing it from the manager's side closes the Android dialog. It also needs to accept its share-code data as raw response content when the manager hands it over, and to reject content it cannot parse.

Today ShareCodeDialog overrides isBlocking, isExclusive, isHomeScene, isCancelable, getKey, canShow(String rid), onShow and onDismiss. The public show(data) stores the data and calls onShow. onShow builds a FightDialog sized from the screen width. onDismiss dismisses the Android dialog if one exists. The base class now asks for a different set of hooks, so these overrides no longer line up with it.

I plan to map each hook onto its new counterpart rather than write a shim in the base. isBlocking becomes isRequired, which still returns true. isExclusive becomes isCover, which still returns false. isHomeScene returning true moves to isDismissWhenCover returning true. That pairing is my best reading of the new names, and I still need to check it against how the manager uses the flag. isCancelable has no counterpart, so I drop it; where cancel behaviour now lives needs a look. getKey becomes getSceneId and keeps the hashCode-based per-instance id. canShow loses its rid argument and still returns true. onShow and onDismiss become show and hide, each calling super first. The public show(data) now calls the no-arg show(), so the null-context early return and the assignment of data before building both stay in place. I will update the doc comments that mention onShow.

The new contract also lets the manager pass content in as a string. I will parse it with GsonUtils.fromJsonSafely into BBShareCodeData. If the result is null I return false and leave the existing data untouched. Otherwise I store it and return true. This matters because the building code reads data without a null check. A failed parse must never clear a good value, and the manager should probably not show the dialog after a false return, which I still want to confirm.

Tests should cover four things. Valid JSON returns true and sets data. Malformed or empty content returns false. getSceneId differs between two instances. hide dismisses the Android dialog only when one has been built.